The Adjust integration should report to the sandbox environment whenever debug logging is enabled, and to production otherwise. Without that split, test sessions from debug setups can end up mixed into the live attribution data, or production traffic can be wrongly marked as test traffic. The tests should also confirm which environment the SDK is configured with.

AdjustManager.init builds an AdjustConfig from the app token and hands it to the SDK. The existing tests check the token, the flushing of queued events and their callback parameters, but never the environment the config is created with. I want init to pick AdjustConfig.ENVIRONMENT_SANDBOX when the app's logging flag is on and ENVIRONMENT_PRODUCTION otherwise. The choice should follow that one switch, not a separate setting that could drift from it. I still need to look at how init currently sets the environment and make it read that flag.

For the tests, the normal init test should assert production, since logging is presumably off by default. The empty-token test is a good place for the other branch. It calls TestUtil.setLoggable(true) before init and asserts sandbox, and it gets a new name that states this. TestUtil.setLoggable probably needs to be reset between tests, so that the flag does not carry into the production assertion. The teardown still needs checking for that.